MapBinder still logs through the opaque Logger2 helper and builds its map from a set of pairs through an unclear `.x()` call. This makes the class hard to read and sets it apart from the rest of the codebase, which is moving to standard Timber logging and plain Kotlin collection calls. Bring MapBinder in line so its logging and construction are readable and conventional, with no change in behaviour.

MapBinder currently sends its debug message about finding an indirect binder, and the exception it catches while looking up a binder, through Logger2.debug and Logger2.error. The secondary constructor turns a Set of KClass-to-Binder pairs into a map with `set.toMap().x()`, where `x()` is an unclear extension. Other classes around the project are switching to Timber and readable RxJava names, so the same cleanup belongs here. Timber.d takes the same format string and varargs, and Timber.e(e) logs the throwable, so the log output should stay equivalent.

For the constructor, the plain approach is to replace `.x()` with the standard `toMap()`. That gives an ordinary Map<KClass<*>, Binder> for the primary constructor. The second call is redundant but harmless, and I should check that `x()` never did anything beyond copying. One edge case matters: duplicate keys in the set. The last pair wins under toMap, and I probably want to confirm the old helper matched that. A test should build a MapBinder from a set and check direct and indirect lookups. It should also check that a failing lookup still returns null rather than throwing.